Share dialogs and the code that builds share images pass the chosen channel around as bare integers. In ShareImageAction, WeChat friend is identified by the literal `mode == 0`. These magic numbers are easy to mismatch across files. Name the WeChat friend and moments channels consistently everywhere they appear, with no change in behaviour.

In ShareImageAction, the bitmap is picked in order. A non-empty `path` loads that image. Otherwise, when `shareUrlHolder.element` is set and `mode == 0`, it uses `response?.shareImage` as a share logo, or falls back to something else. The `0` means "WeChat friend", but that meaning only lives in comments in the dialogs that call `block(0, …)` and `block(1, …)`. The same check is repeated in several share-image helpers and in ParkingListActivity. If anyone renumbers the channels, they all silently diverge.

WxShareCallback already exists in the widgets.share package and probably exposes WX_SHARE_SESSION and WX_SHARE_TIMELINE. The dialogs switch to passing those, so this file should compare against WX_SHARE_SESSION and import WxShareCallback. I'm reusing the existing callback constants rather than adding a local enum, so producers and consumers share one definition. I still need to confirm that WX_SHARE_SESSION's value equals 0, because otherwise the branch would no longer match what the dialogs send. A test should check that mode WX_SHARE_SESSION with a share URL and an empty path still loads shareImage.